MyAccountFragment no longer compiles against the current view-data classes. `ItemModel` now has to be given all of its arguments when constructed. `MyAccountActionViewData` no longer takes the label in its constructor. The garage-success and Nielsen navigation paths need to build these objects in a way that compiles, with no change in behaviour.

Today `showGarageData` navigates with `ItemModel("success")`, which relies on the trailing constructor parameters having defaults. The Nielsen branch builds `MyAccountActionViewData(label)`, which assumes a one-argument constructor. Both call sites break because the view-data types have been reshaped. `ItemModel` probably lost its default values, and `MyAccountActionViewData` now has a no-arg constructor with a mutable `label`. Related churn in other fragments, such as renamed binding properties and moved imports, suggests a wider module realignment.

The smallest fix is to pass four explicit nulls to `ItemModel` after "success". For the action data, I construct it empty and set `label` inside `also`, so the call stays a single expression passed to `navigate`. I still need to check whether `label` is nullable or has a default, and to look for other callers of both classes. A test should confirm that the Nielsen path navigates with the given label and that the garage path still routes with "success".